The Retrofit interface for the Renviza backend declares every endpoint as returning o_2, a type from package jb whose meaning is unclear. Callers in the app and in tests cannot subscribe to, chain or block on these calls in a familiar way. Several endpoints are also typed with response wrappers that do not match the app-model objects the screens actually consume. I want each endpoint to return a standard RxJava 2 stream of the payload the app uses, with the HTTP paths and parameters left as they are. That way the whole API path can be exercised end to end, including server error bodies.

Today RenvizaService declares all of its endpoints, from device/check through postQuestions, as returning o_2<T>, with o_2 imported from jb. I cannot say what that type does by its name. Every consumer, whether a view model, a callback or a test, has to go through it. The interface itself is otherwise ordinary Retrofit. It has @FormUrlEncoded POST and PUT calls with @Field parameters, GET calls with @Query, and one @FieldMap call for questions. None of the paths or field names need to change.

The need is twofold. First, the return type should be io.reactivex.Observable. Rx-based code can then use subscribe, blockingFirst, map and the rest directly. A test can also drive a real call synchronously. Second, five endpoints are typed with api-layer wrappers that the app model has already replaced. addByReceipt returns AddByReceiptResponse, transferCode and putPassCodeTransfer return TransferCodeResponse, transfer returns TryTransferResponse, and checkUnreadStamps returns CheckUnreadStampsResponse. The app.model types CouponSummary, TransferCodeState, InputTransferCodeState and CheckUnreadState are what the view models work with, so I retype those endpoints to them and drop the stale imports. The other response types stay as they are, including EmptyResponse, HomeResponse, ProfileResponse, CitiesResponse, the List<Coupon>, List<NearbyStoreDetail> and List<Questions> responses, and the rest.

I could keep o_2 and add adapters at each call site. That would leave two reactive vocabularies in the codebase and push conversion into every consumer. Switching at the interface is one edit, and Retrofit handles the adaptation. That only works if the Retrofit instance has an RxJava 2 call adapter factory registered. I still need to check how ApiHelper builds the service. If it does not register the factory, every call fails at creation time.

Edge cases mostly concern how the types deserialize. The JSON for add_by_receipt, transfer_code, try_transfer and check_unread has to map onto the app.model classes' field names. Otherwise fields come back null silently instead of failing. The existing comments still hold. Doubles in searchNearByStores go out as their decimal string, and the FieldMap for postQuestions throws on a null key or value, which Observable will now surface as onError. HTTP errors arrive as retrofit2.HttpException through the stream. The error-body parsing in ApiHelper.resolveError therefore has to accept that exception type.

Other code has to follow. Callback and consumer classes that cast response objects need their casts updated. HomeConsumer is one example, and it moves to ProfileResponse, ProfileUpdateResponse and AddressSearchResponse. Consumers of the five retyped endpoints need the same work. Imports of jb.o_2 and the dropped wrapper classes have to go wherever they appear. The removed classes may still be referenced elsewhere, so a project-wide search is needed before deleting anything.

A test should walk a realistic flow through ApiHelper.getService() with blockingFirst. It should register a user and store the token in preferences, then add a coupon by receipt and find it in coupons() by the CouponSummary's coupon id. Next it should use the coupon via its delivery id and kind, and confirm it no longer appears in the list. Using the same delivery id a second time should throw HttpException. resolveError should then yield the app's Error with code "000004" and the message "このクーポンは使用済みです。". That pins down the Observable return type, the CouponSummary mapping and the error-body path at once.